The base activity that every screen extends uses short, unclear names for its support-library and EventBus members: a superclass written as f, calls like j().f(), l().c(true) and a(toolbar), @z on parameters, and @j(a = ...) on the event handler. It is hard to read and review, and probably does not build against the libraries the project declares. Rewrite it with the libraries' public API names. Event registration, back handling, toolbar setup and the permission dialogs must behave exactly as they do now.

Right now BaseActivity extends a class written as android.support.v7.app.f. In onCreate it registers itself on the default event bus through org.greenrobot.eventbus.c.a().a(this), and onDestroy releases it through c.a().c(this). onBackPressed reads j().f() before calling super and treats a result of 0 as the last back press. Both toolbar setup methods call a(toolbar), then l().c(true), l().f(true) and l().f(drawable). The drawable and color come from android.support.v4.content.d.a and d.c. The permission dialogs chain e.a(...).a(...).b(...).a(...).b(...).c(). None of this says what it does. The handler setInValid is marked @j(a = ThreadMode.MAIN), which only makes sense if you already know what j stands for.

Each name maps onto a public API member. The superclass is AppCompatActivity. Register and unregister are EventBus.getDefault().register(this) and unregister(this). The back-stack check is getSupportFragmentManager().getBackStackEntryCount(). For the toolbar, a(toolbar) is setSupportActionBar, l() is getSupportActionBar(), and c(true) and f(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. f(drawable) is setHomeAsUpIndicator. The content helpers are ContextCompat.getDrawable and getColor. The dialog chain is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The annotations are @NonNull and @Subscribe(threadMode = ThreadMode.MAIN). I'll import EventBus, Subscribe and NonNull, and drop the imports for z and j.

I'm renaming in place and not reworking anything, because the value here is being able to read the class without changing its behavior. I'll keep several things exactly as they are:
- the order in onCreate and onDestroy, with registration paired to unregistration on the same object;
- the back-stack count being read before super.onBackPressed(), which matters because super can pop an entry;
- the positive button opening the app's details settings and setting returnedFromSettings;
- the negative button reporting to permissionCallback only when it is non-null.

I'll also update the comment in onBackPressed that names j().f(), so it matches the code.

There are edge cases to watch. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null at those points. I'll keep it that way and not add separate guards. EventBus refuses to register a class that has no subscriber methods. setInValid, with the proper @Subscribe annotation, is the method that lets registration succeed for every subclass. That makes the annotation rename load-bearing, not cosmetic. The two permission dialogs differ slightly: one passes a resolved string from getString, the other passes a resource id. I'll keep that difference, since both builder overloads exist.

BaseFragment needs the same treatment in the same pass, or the base package stays half readable. Its b, a, n(), f(true), r() and its lifecycle overrides map to onCreate, onCreateView, getArguments(), setHasOptionsMenu(true), getActivity() and onStart/onResume/onPause/onStop. Its comments that mention those names need updating too. Activity subclasses that call into these helpers should still be checked for any of the short names they use directly.

For verification, the first test is that the module compiles against the declared support library and EventBus. After that, a few behaviors should be pinned down:
- when a token-invalid event is posted, setInValid runs on the main thread;
- after onDestroy, no further events reach the destroyed activity;
- on a screen with an empty fragment back stack, pressing back ends with finish;
- with a stacked fragment, pressing back only pops it;
- tapping the toolbar navigation icon follows the same back path;
- the permission dialogs show the hint title and their message, and cancel reaches onDenied.